When the create-client service replies without a "d" payload, CreateClientAsync returns null instead of an empty ClientSave. Callers then get a null result in that case, unlike the null-reply case. A missing payload should give the same empty ClientSave as a failed request.

Right now doInBackground starts with an empty ClientSave and assigns it the .Response of what getJSONfromURL returns. If that call returns null, reading .Response throws a NullPointerException, the catch prints it, and the empty ClientSave survives. But when the reply parses and simply has no "d", .Response is null. The assignment then replaces the empty object with null, and that null is probably what onPostExecute or the caller receives. The comment even records this.

I'll read the reply into a local ClientSave and overwrite response only when it is non-null. That keeps the catch path for a null parse result and brings the no-"d" case into line with it. I could catch nulls downstream instead, but every consumer would then need a check. The same pattern is being fixed in LogonResultAsync and GuestbookAsync. A test should pin down that a reply without "d" yields the empty ClientSave rather than null, and that a normal reply still passes its ClientSave through unchanged.